The scene drawing code is cluttered with explicit casts to double and float that the compiler already applies on its own, especially around toScreenRect calls and frame-timer updates. In ItemBadge this makes the circle and icon rectangle setup hard to read and check against the base coordinates in its comments. I want the casts dropped so the arithmetic reads plainly, with exactly the same on-screen positions and timing.

In the ItemBadge constructor, circleRect and iconRect are built once by passing BASE_CIRCLE_X, BASE_CIRCLE_Y and BASE_CIRCLE_SIZE sums to toScreenRect, with every argument wrapped in a double cast. Each sum, such as (BASE_CIRCLE_X + BASE_CIRCLE_SIZE) - 15, is still computed in int arithmetic first and only then widened. Java widens an int argument to a double parameter implicitly, so the casts change nothing. Without them I can line the offsets (15, 36, 25) up against the comment's base box of 357,84 to 431,127. The sibling scenes, Maze, NumberBadge, Shaker and MonsterGrid, get the same tidy-up so the style stays consistent.

The one risk is overload resolution. If toScreenRect also has an int or float overload, bare int arguments would select it and could round differently. That still needs a look before I rely on implicit widening. Otherwise behaviour is unchanged. A test should confirm that circleRect and iconRect come out identical to their current values for a given ScreenMetrics scale and offset.